Several Italian exception messages show up wrong at runtime. When a message has an elision like "L'oggetto" or "dell'interfaccia" and also a placeholder such as {0}, the user sees the raw placeholder or loses text and the apostrophe. Examples are the object-not-found, snapshot, lock-owner and unreachable-host errors. Other entries in the same bundle, such as ComponentServiceObjectNotExistAPI0001, already display correctly. The affected messages should show their substituted values and a single apostrophe, the same as those entries. Right now users and support get misleading or incomplete Italian errors.

The Italian messages in RepositoryExceptions_it are pattern strings with placeholders like {0}, {2} and {4}. They are probably passed to java.text.MessageFormat. In that syntax a lone apostrophe opens a quoted literal section. "L'oggetto di ID {0} non esiste nel database." therefore quotes everything after the L. The {0} is printed literally instead of replaced, and the apostrophe itself disappears. The bundle already follows the escaping rule in some places. ComponentServiceObjectNotExistAPI0001 writes "L''oggetto denominato {0}", and CMPElementListSetElementAtDupExceptionAPI1024 writes "l''elemento {0}". The broken entries are the ones where a translator used a single apostrophe next to a placeholder.

The fix is to double each apostrophe in the parameterised messages. That covers ComponentServiceObjectNotExistAPI0003, ComponentAssociationCacheElementNotExistExceptionAPI0016, IlegalNameExceptionSDK1023, getClientEquivalentDBCharacterSetSDK1027, SavePropagateExceptionSDK1016 and LockExceptionAPI0269. It also covers WBIllegalINameQueryResultExceptionAPI0403, the MCMServiceAPI0450 through 0454 block, 0458, 0459, 0460, 0462 and CMPTransactionConnectErrorExceptionAPI0422. Where a message has several elisions, as in 0458 with "sull'oggetto", "L'utente" and "l'oggetto", every one must be doubled. One left single would quote out the rest of the string, including the later {1} and {2}. Doubling is the convention the file already uses, so it keeps the bundle consistent.

I could wrap whole phrases in quotes or swap the apostrophe for a typographic one, but both are worse. Quoting is error-prone around placeholders. A typographic apostrophe changes the visible text and breaks from the existing translations.

I leave alone messages that have an apostrophe but no placeholder. These include LockExceptionAPI0275 ("sull'area di lavoro"), InstantiationException and others like them. If the calling code returns those strings without formatting, doubling would show two apostrophes. If it always runs them through MessageFormat, the single apostrophe would be swallowed. I still need to check how the lookup helper handles messages with no arguments before deciding either way.

Two entries with both placeholders and single apostrophes still need a look. MCMServiceAPI0461 has "dell'oggetto con nome {2}" and MCMServiceAPI0466 has "All'oggetto ... {4}". By the same reasoning they are probably affected, and they should be checked against the same rule.

Only string literals in this one resource class change. Keys and argument order stay the same, so no callers need to change. A good test would load the Italian bundle and format each touched key with sample arguments. It should assert that every placeholder is substituted and that the output contains a single apostrophe where the source has a doubled one. MCMServiceAPI0458 is a good case because its later placeholders come after several elisions. A broader test could scan every value in the bundle and flag any that contain a {n} placeholder together with an undoubled apostrophe. That would also catch 0461, 0466 and any future translation mistakes.